Paying with WeChat, from the recharge screen or from quick gas, stops at handing the order to WeChat. When WeChat reports back, the app does nothing useful with the answer. After a successful payment the user should land on a pay code. A recharge should show the account's pay code with the new balance. A quick gas payment should create its quick-pay order and show that order's code. A failed or cancelled payment should show "支付失败", return to the screen that paid and leave no quick-pay order behind. Without this, someone who has paid never reaches the code they need at the pump.

The recharge test, weChatPayNeedsTheClientAndHandsItTheOrder, ends once the activity starts an intent. It checks that the intent targets com.tencent.mm and carries the order's prepayId, that the payment log holds 500.0 with status "待支付", and that the balance reads 500.0. The quick gas test does the same with the "com.tencent.mm.pay" action and the wxRechargeTag cache entry. Nothing follows the flow to WeChat's reply. That is the real gap: WeChat answers through its own entry screen, not through whichever activity started the payment. So the app needs a WXPayEntryActivity that reads the result and decides where to go next.

I could have each paying screen handle the result itself, through an activity result or a listener. But WeChat's answer does not come back to the caller that way, and wxRechargeTag already records which screen paid. So the entry activity switches on that tag. With a non-zero errCode it toasts "支付失败" and finishes. For RechargeActivity it opens PayCodeActivity with fromCode 3. For QuicklyGasActivity it creates the quick-pay order from the cached rechargeInfoTag map through an ApiTask callback, then opens the pay code with fromCode 4. It finishes only after that request returns, so the quick gas path must not fall through to finish.

In the test, I treat the intent the activity starts as WeChat's answer. Without an errcode extra it probably reads as not paid, which gives me the failure case for free. A small helper, paid, copies that intent and adds "_wxapi_baseresp_errcode" 0, since only a test can fake a completed payment. installWeChat loses its private modifier so the quick gas test can reuse it and stop building its own PackageInfo.

The recharge test should pin down several things. An unpaid answer toasts "支付失败", finishes the entry activity and starts nothing. A paid answer finishes it and starts an intent with fromCode 3. Building PayCodeActivity from that intent shows "油通余额：500.0元". The order stays "待支付" before WeChat answers. For quick gas, no open quick-pay order may exist after a failure. The activity closes only once the order exists, so the test has to wait on isFinishing. The order id passed to the pay code must match the one the server made.